The setup dialog lays out its form rows so that every label gets exactly as much width as its field. On the database, import and settings tabs the labels take half the dialog, and the text fields, which hold long JDBC URLs, driver class names, import paths and a browser path, are squeezed into the other half. I want each label to be only as wide as the widest label on its tab, with the fields taking all the remaining width. Every label must still line up with its own field, and the Defaults button must stay under the import path. The dialog can be somewhat wider by default.

Today the constructor builds databasePanel, importPanel and settingsPanel as GridLayout(0, 2, 5, 5) panels. It fills them by adding a JLabel and then its component, so the pairs fall into two columns. GridLayout makes every cell the same size, which splits the width evenly between the label column and the field column. That is the cause: a short label like the database choice takes as much room as the URL field. Loop index decides the panel: indices below 4 go to the database tab, index 4 to import, and the rest to settings. An empty JLabel is placed before ivjJButtonDefaults so that the button lands in the field column.

GridBagLayout would be the usual fix, but every row would need its own constraints, and the loop would get noisy. Instead I use a BorderLayout form. A GridLayout(0, 1, 0, 5) column of labels goes in WEST, which BorderLayout sizes to its preferred width, that is, the widest label. A matching column of fields goes in CENTER and takes the rest of the width. WEST and CENTER get the same height, and each single-column grid splits that height evenly, so rows line up as long as both columns hold the same number of children. I put that invariant in one place: createForm builds the two columns, and addRow always adds a label and a field together. The Defaults button therefore goes in through addRow with an empty label, and the pairing stays intact. The horizontal gap of 10 replaces the old 5 between the columns, and the 5-pixel vertical gap is kept. addRow finds the columns by component index 0 and 1, so nothing else may be added to a form panel directly. That is fine, because only these three panels use it.

Nothing about which field lands on which tab changes, and field names, the action listener on jTextFields[4], and the tab and button setup stay as they are. I also widen the default size from 640 to 720. That gives the fields more room, since the labels now take only what they need. The height stays at 480, and the preferred size still follows getSize().

A test of the dialog should probably check a few things. Every text field named after its fieldKeys entry sits in the same row of the same form as its label. The database combo box is the first row of the database form. The Defaults button pairs with an empty label in the import form. Whether the new setup test already looks at the layout, or only at reading and writing the configuration, still needs a look.